Share rows on the page layouts show no icon and no name, while the list row works. The page rows name their views icon and title instead of ivIcon and tvName. Every share layout should bind its icon and name, so targets stay recognizable wherever the share options appear.

Right now ShareItemViewHolder looks up only R.id.ivIcon and R.id.tvName. The list row, fotor_share_list_item, uses those ids. The page rows, item_saved_share_list and item_recipe_share_item, call the same views icon and title. On those rows both lookups return null. The class comment says either view is optional and a missing one just skips its binding, so the page rows quietly get no icon and no label. Renaming ids in the page layouts could break other code that already refers to icon or title, so I'd rather keep the layouts as they are. Instead the holder tries ivIcon first and falls back to icon, and tries tvName first and falls back to title.

The edge case to keep is a layout that has neither id. That must still end up null and skip the binding, as the comment promises. The comment should also stop naming the old ids.

A test should inflate each of the three layouts and check two things:
- icon and name both bind on every layout;
- a layout missing a view still binds without error.

The other touched file changes how ClassicSFragment sizes its template cells. That is unrelated to this holder.